Several test helper classes each carry their own small copies of the same Robolectric shortcuts: getting the application, typing text into a field, reading the latest toast and reading the latest alert's message. The copies have drifted apart. One casts the view to EditText and another to TextView. One alert reader returns null when no alert was shown, while another fails outright. Individual tests still call RuntimeEnvironment.getApplication() directly. I want one shared place for these shortcuts so that every test package behaves the same way. Adding a new test should not mean copying them again.

AppTestSupport already holds the shared test machinery: starting the stub server, resetting xUtils' static app and DAO_MAP, waiting for the next started activity, and reading the user's token. Inside it, RuntimeEnvironment.getApplication() is spelled out in three places. Meanwhile OrderSupport, ProfileSteps, SettingsSupport and AccountSteps each define their own app(). Some of them also define toast(), alert() and type(), and ShareTest has a private alert(). These copies differ in small ways. AccountSteps casts to EditText in type(), OrderSupport casts to TextView, and ShareTest's alert() has no null check.

I plan to add app(), type(), toast() and alert() to AppTestSupport as public statics. I'll then have its own code call app() instead of the long form, including inside next(), which previously held the application in a local variable. type() will cast to TextView. That covers EditText fields too, since EditText extends TextView, so it is the looser and more useful choice. alert() will return null when ShadowAlertDialog.getLatestAlertDialog() finds nothing, and I'll say so in its comment. Tests can then assert that no alert appeared, which the ShareTest copy couldn't support. A base class is another option, but ServerTest probably isn't shared by every step class here: ProfileSteps and SettingsSupport are final utility classes. Static helpers in AppTestSupport, reached through static import or a qualified call, fit all of these callers.

Every duplicate has to be deleted along with any imports it leaves unused. Callers such as CompanyDetailsTest, CityPickTest and StartPageTest switch to app() or AppTestSupport.app(). CompanyDetailsTest and CityPickTest call app() unqualified, so each needs to pick it up through a static import of AppTestSupport or an inherited member; I still need to check which. StartPageTest calls AppTestSupport.app() qualified, so it works either way. AccountSteps keeps its AlertDialog, ShadowAlertDialog and ShadowToast imports, so it probably still uses them elsewhere. I need to check that dropping its local app() and type() resolves to the shared versions and doesn't leave an ambiguity with any other statically imported helper of the same name.

No behaviour under test changes, so the existing suites are the check. Tests in the order, mine, login, share and city packages should compile and pass unchanged. I should pay particular attention to share tests that expect an alert message, because they now go through the null-returning version. Those tests should still get the same text when an alert is shown.